The pay result screen's view setup carries redundant casts: three layout lookups are cast to View even though the lookup already returns a View. The noise clutters the code and draws lint warnings. This should be tidied without changing what the screen does.

In initViews, mLayoutSuccess, mLayoutProgress and mLayoutResult are each assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns View, or a generic subtype on newer SDKs that is assignable to View anyway. I drop only those three casts. I keep the TextView cast on mResultContent, since whether it can go depends on the compile SDK and generic findViewById support, and I'd rather check that than assume it. The same kind of cleanup goes through other screens too, for example inlining a temporary string in the about screen.

Behavior does not change. The views resolve to the same ids, setViewsListener still binds btnSubmmit, and the delayed 3000 ms status message is sent just as before. No new test is needed. Compiling cleanly and quickly opening the result screen to see the layouts toggle is enough.